When a file is opened from the Files list, for example a PDF in the in-app viewer or a video in the player, going back should return to the Files list and leave the user there. Right now that return path is not reliable: the viewer can probably come back up by itself after the user leaves it, which traps them in the preview. The toolbar's back button and the system back both need to work. They should land on the Files home screen, and nothing should reopen afterwards, so that browsing files feels normal again.

The preview tests stop too early. The PDF test taps the "book.pdf" row and waits for a PdfFragment with a view. It then checks that the zoom_rv list shows the pages and ends. The video test opens the player, reads the stream with a Range header of "bytes=2-", checks that the body is "video" and ends. Neither test ever leaves the preview, so a viewer that reopens after back would still pass.

My guess is that the "open this file" request lives somewhere that gets replayed when the Files screens come back. It might be a pending navigation or one-shot state that is never cleared. The actual fix still needs a look in the Files open flow. Here I want the tests to pin the behaviour down. For the PDF, I go through the toolbar: I click toolbar_back on the activity and then wait with AppHost.frames until shown(nav) is FilesHomeFragment. That wait alone is not enough, because it passes the first moment the list is on top. A reopen that comes later from posted work would slip through. So I sleep 500 ms, run AppHost.idle(), and then assertTrue that FilesHomeFragment is still shown. This check needs imports for shown, FilesHomeFragment and assertTrue.

For the video, I use the system back path instead. I cast nav to ComponentActivity, call onBackPressedDispatcher.onBackPressed(), and wait for FilesHomeFragment. Between the two tests, both exits are covered. The open-with test in FileOpenJobsTest gets the same system-back check, so the rule holds for that way a file leaves the list too. I keep the settle-and-recheck step in the PDF test, where the toolbar path is being exercised. That is the scenario the "does not open again" wording targets.